Several build steps never run at application startup. Blocking code cannot tell whether it is on a Vert.x event loop, because no detector is registered with BlockingOperationControl. The context-propagation manager gets no static-init setup. The Vert.x metrics binder never receives its HTTP binder configuration. All three should run, each in the right order relative to the steps it depends on.

ApplicationImpl drives startup through ordered lists of StartupTask classes. STATIC_INIT_STEPS starts with HibernateValidatorProcessor and has no blocking-operation control step, so BlockingOperationControl has no detectors to consult. I am putting BlockingOperationControlBuildStep.blockingOP first so that the Vert.x detector is registered before any other step runs code that might check for blocking. SmallRyeContextPropagationProcessor.buildStatic collects ThreadContextProvider and ContextManagerExtension instances through ServiceLoader and prepares the builder that the runtime build step completes later. It belongs in static init, after the Mongo client steps and before SyntheticBeansProcessor.initStatic and the ArcProcessor steps.

VertxBinderProcessor.setVertxConfig passes the HttpBinderConfiguration bean to the Vert.x metrics adapter, so it must come after SyntheticBeansProcessor.initRuntime. I place it right after that step and before MicrometerProcessor.configureRegistry. That step probably uses the binder, which I still need to check. Other generated classes probably need updating as well. A test should assert the list order: blockingOP first, buildStatic before initStatic, and setVertxConfig after initRuntime. It should also check that BlockingOperationControl reports event-loop threads correctly.